On the emoji package list, pulling to refresh or loading more while a request is still pending leaves that indicator spinning. So does a response that fails the result check. The indicator should always close, so the list never looks stuck.

Right now onHeaderRefresh and onFooterRefresh only act when loading is false. A gesture made while a request is pending starts its indicator, but nothing ever finishes it. The old comment assumed the pending request's onNext or onError would close everything. But that request only finishes the indicators on paths it recognises. When the response reaches onNext but fails the outer condition, probably the result-code check, neither onHeaderRefreshFinish nor onFooterLoadFinish runs.

I finish the header or footer indicator right away in the loading branch of each gesture, and I send no second request. Guarding with loading already prevents double requests and page skew, so I keep that. In the failing-response branch I finish both indicators, as the success path does. Sibling screens such as DiagramFragment, ListEmojiActivity, SquareFrag2 and ListTempActivity need the same fix. A test should check that a pull answered with a failure code, or pulled during a pending load, ends with the indicator hidden.